The 4x2 clock widget provider is hard to read and review because many parameters and locals carry names that say nothing about their role: things like paramContext, paramArrayOfInt, localRemoteViews, localData, arrayOfInt, bool and m. Anyone tracing the update, enable and disable paths has to work out each one from scratch. I want these renamed to plain, descriptive names that match the Android API terms (context, appWidgetManager, appWidgetIds and so on), with no change in behaviour, so the file reads like the rest of the widget and utility code.

In this provider, the lifecycle callbacks and helpers take parameters named paramContext, paramAppWidgetManager and paramArrayOfInt, and work with locals such as localRemoteViews, localComponentName, localAppWidgetManager, arrayOfInt, bool and m. In the update-time block, the string holding the last update time is called localData, even though a comment says it holds seconds since the epoch. None of these names is wrong, but none tells the reader what the value is. The same naming pattern shows up in the sibling widgets and in DeviceUtils, so I am doing this file as part of a wider cleanup.

The fix is purely a rename. onUpdate, onEnabled and onDisabled take context, appWidgetManager and appWidgetIds, which mirror the AppWidgetProvider signatures, so an IDE hint or javadoc lookup lines up. In updateWidget, the built views become remoteViews. In updateAllWidgets, the locals become componentName, appWidgetManager and appWidgetIds, the return flag becomes result, and the element taken from the array becomes appWidgetId before it is passed to updateWidget. The update-time string becomes updateTimestamp, so the multiplication by 1000 next to it reads naturally as a seconds-to-milliseconds conversion.

I am deliberately not restructuring anything while renaming. The loop in updateAllWidgets could become an enhanced for loop, and i and j both hold the array length. onEnabled also builds two Calendar instances that it never reads. Folding those changes into a rename makes the review harder and mixes behaviour risk into a change that should carry none. I keep the control flow, the catch-and-log, the hard-coded component names and the StatService call exactly as they are, and leave any simplification for a separate change.

The edge cases are all about names colliding. Parameter names on overridden methods don't affect overriding, so onUpdate and the others still override the framework methods. I need to confirm that none of the new local names shadows a field. In particular, remoteViews is already used in the update-time code, and I should check whether that is a field or a local in buildViews. appWidgetManager inside updateAllWidgets is also worth a look, because shadowing could silently change which object a later line refers to. prefs is a field and is not renamed. The null check on prefs in onDisabled, which the comment explains, keeps working because only the argument passed to WidgetPrefs changes name.

Nothing outside this file should need to change for this file's sake. All the renamed identifiers are parameters or method locals, and no public method name or signature type changes, so callers of updateAllWidgets and updateWidget are unaffected. The matching renames in the other widgets and DeviceUtils are the same kind of cleanup and stand on their own.

For testing, the main check is that the module compiles and behaviour is identical. A test on updateAllWidgets should show that it returns false for a null context, false when no ids come back, and true when at least one widget instance exists, with updateWidget invoked once per id. Another test on the update-time label should feed a seconds timestamp and check that the "更新 HH:mm" text uses zero-padded hour and minute. An enable-then-disable sequence should still toggle WidgetReceiver on and off.